The goods tests reach the suit tab and the jeweller through shortcuts: dark stones and rubies are put straight into the pack, and the stone compose screen is opened by a script with no NPC behind it. So they miss what players actually meet. In the suit tab the dark-stone price can fall below the panel and go unseen, and the jeweller's "任务" entry needs to answer for the jeweller himself. The tests should follow the real path: buy stones from the merchant, spend the village head's reward on rubies, walk to the jeweller, and check the price and the mission reply.

Two tests do the shortcut today. suitTabExchangesDarkStonesForASuitPiece seeds five dark stones (goods 8) with "1-254:8,5", then opens the suit tab. The last part of the gear test seeds three rubies and opens the compose list directly with "1-252:2级宝石:3级宝石:任务". Neither one checks what the player reads. The suit panel currently builds its text as name, then description, then "需:N个暗黑神石", and a long description can push that price out of the drawn area. A compose screen opened from a bare script also has no NPC whose mission "任务" could report. I am reordering the suit text in GameMenu so the price comes second, and making the -251/-252 script set the current NPC. The tests need to pin both of those down.

First, a helper. shopOfTheMerchantSellsForMoney already walks the hero to (200, 355) and waits until a UIShop is on top. I'll pull that out into talkTo(x, screen), which places the hero at x on the same row and waits up to 5000 for an instance of the given screen class. The jeweller (Npc.xls row 7) stands at 320 and opens Compose, so a single helper covers both NPCs. I prefer this to a second copy of the wait loop.

Second, I'm merging the merchant and the suit tab into one story. With no money, RIGHT three times and FIRE on the fourth goods should say "金钱不足" and give no stones. Then I give the hero 100 and buy five times, closing each message. That should leave five dark stones and exactly 0 money, so the price comes out to 20 each. If any of these counts is off by one, the final money assertion catches it. After BACK the state should be 2 with no screens left. Next comes the suit tab. The second line of MissionStr must equal "<2需:5个暗黑神石>", which checks the new ordering and not just that the text appears somewhere. After that I check the helmet (23) is bought, the stones are gone, and a second try says "包里的暗黑神石数量不足" while the helmet count stays 1. The old standalone suit test becomes redundant, so I drop it.

Third, the jeweller. The village head's reward is now 800 (FightTest moves to money + 800), so I start with h.money = 800. I open a shop selling 81 with "1-250:81,\"商店\"" and buy three rubies, pressing FIRE six times for purchase plus message. Then talkTo(320, Compose.class) and compose the first stone. After that, one grade-1 ruby and no grade-0 rubies should remain. I'll write the money check as 800 - 3 * 50 - 500, which leaves the ruby price and the jeweller's fee readable instead of folding them into a single number.

Last, in the same screen, BACK then DOWN, DOWN to "任务" and FIRE should say "暂时没有任务". That only works if the current NPC really is the jeweller, which is exactly the ScriptRun change. While I'm here, Mission's "回去找…交任务" line should use the sprite's proper name, and FightTest will assert that it ends with "已完成,回去找村长交任务".

Edge cases to watch: the key counts depend on each purchase showing exactly one message. The shop's cursor has to start on the first goods for RIGHT×3 to land on the dark stones. talkTo only succeeds if the given screen ends up on top of the screen stack when the hero arrives, which is why I close the ruby shop with BACK first. SkillMenu moving from alerts to messages mainly touches the skill tests, not these.